The retake dialog's click listener does not build against the capture fragment that creates it. Its owner is declared as a different fragment type, and it reads a static value that fragment does not expose. It should compile and still close the dialog and restart capture on any button.

Right now the constructor takes a GallazaCaptureFragment, but the field it stores it in is typed CaptureFragment. The onClick body also copies `this.owner` into a CaptureFragment local and overwrites `which` with CaptureFragment.stabilityParameters. GallazaCaptureFragment extends CameraResultFragment, so the assignment probably does not type-check. The static read also needs a counterpart on the real owner class. I could cast, but retyping the field and the local to GallazaCaptureFragment matches the constructor and needs no runtime check.

For the static read, the Kotlin fragment needs a companion `const val`, which Java sees as a plain static field. Its value carries no meaning. `which` is overwritten anyway, and the class doc says every button does the same thing. The n_2.f null check on the owner and the dismiss-before-restart order stay as they are. A test should check that pressing either button dismisses the dialog before capture restarts on the owner passed to the constructor.